The scaled content dimensions in PreviewViewMeteringPointFactory are named backwards: the field called scaledHeight holds the scaled width, and scaledWidth holds the scaled height. A comment warns readers about the swap, but it is easy to misread. The offset math then subtracts viewWidth from "scaledHeight", which looks like a bug even though it is correct. I want the names to match what they hold, so the code reads directly and future edits don't get the axes wrong. Metering-point conversion must behave exactly as it does now.

Right now the constructor sets scaledHeight to resolutionWidth * scale and scaledWidth to resolutionHeight * scale. It passes them to DisplayOrientedMeteringPointFactory as scaledHeight, scaledWidth, which is the width-direction value first, as the comment there says. In the conversion path, the centered case (the FIT/FILL center branch) computes previewViewPointX from scaledHeight minus viewWidth, and Y from scaledWidth minus viewHeight. The end-aligned branch for FILL_END and FIT_END does the same without the halving. So the swap is applied consistently and the numbers are right. Only the names are wrong, and a comment in the constructor exists just to explain that.

I could instead compute the values under their current names the other way round, which would also mean flipping every use. But that is the same edit with more risk. The clean fix is to swap which name receives which product: scaledWidth gets resolutionWidth * scale and scaledHeight gets resolutionHeight * scale. Then every read site changes to the matching name. The factory receives scaledWidth, scaledHeight. X offsets use scaledWidth against viewWidth, and Y offsets use scaledHeight against viewHeight. The apology comment shrinks to the worked example (1080 * 1.0417 ≈ 1125 and 1920 * 1.0417 = 2000). I also reorder the declarations and the zero assignments in the invalid-resolution branch to width before height, for consistency. Each val is still assigned exactly once on every constructor path, so definite assignment holds.

The real risk is missing one read site and silently swapping an axis. That would only show up with non-square content or a view that differs from it in aspect. I need to check every occurrence of both names in the file, including any in the FILL_START/FIT_START path. Those probably don't use them, since they pass x and y through. Nothing outside the class should see these private fields.

A test should pin current behavior before and after the edit, using a non-square resolution and a view size like the 1080×2000 example. It should cover the center, end and start scale types and check that the resulting normalized points are unchanged. It should also check that an invalid resolution or a zero-sized view still yields the no-factory path.